The editable polyline overlay has fallen out of step with the shared shape-editing and drawing utilities that the polygon and circle overlays now use. It still calls the canvas drawing helpers the old way, reads the indicator edit radius and the nearest-segment result in forms that no longer match, and updates its vertex list in a way that may not refresh the line it draws. Bring the polyline overlay in line with the others so it builds again and behaves as before: adding, removing and dragging vertices, showing handles while editing, and showing the label otherwise.

Today the polyline overlay passes the canvas as the first argument to drawCircleWithStroke and drawTextWithBackground. The circle overlay already calls these as extensions on the canvas, and the polygon overlay is moving to that form too, so I switch the polyline calls to canvas.drawCircleWithStroke and canvas.drawTextWithBackground with the same remaining arguments. The handle radius is read as a property, shapePaintConfig.indicatorEditRadius, while the other overlays call getIndicatorEditRadius(), so I use the accessor here as well. The nearest-segment result exposes closerToStart rather than isCloserToStart. The index arithmetic stays the same: startIndex plus 0 when closer to the start, otherwise plus 1.

The vertex callbacks (clickPoint, clickLocation, drag, dragEnd) currently assign to points directly. I route every change through setPoints instead. This is probably needed because the overlay's points are backed by the underlying line geometry, and a plain assignment either does not compile or does not rebuild what gets drawn. The polygon overlay still assigns points directly, so I do not copy its pattern here. Each callback keeps the same order: update the points, invalidate the map, then call pointsChanged with a copy of the list. pointsChanged reads points after setPoints, so the getter has to return the updated list right away. I still need to check that.

For tests, I want these cases pinned down. Removing the vertex at a tapped index drops only that vertex. A tap on empty space appends when isEditable is true and prepends otherwise. Dragging replaces only the vertex at the dragged index, both during the drag and at its end. A tap near a segment gives the right insertion index for both cases of closerToStart. Handles are drawn only while isEdited is true, and the label only while it is false.